Several design-system binding classes, including the notification preview binding, refer to lifecycle types under the unclear names `androidx.lifecycle.c0` and `androidx.lifecycle.l0` instead of the public lifecycle API types that the rest of the code uses. Because of this the classes do not line up with the data binding base class or with the view data they observe, and the module cannot be built or maintained with confidence. The bindings should use the public lifecycle owner and mutable LiveData types throughout, with no change to how they observe values or mark views for rebinding.

The notification preview binding imports `androidx.lifecycle.c0` and `androidx.lifecycle.l0` next to the normal `LiveData` import. `c0` appears where a lifecycle owner belongs: in `setVariable` when `BR.lifecycle` matches, and as the parameter of the `setLifecycle` override. `l0<T>` appears where a writable LiveData belongs: in the `onFieldChange` casts for slots 0, 1, 2, 3, 4, 6 and 10, in the matching `onChangeViewData...` handler parameters, and in the local variables declared at the start of the bind pass. The names are unclear and are not the public API types. `setLifecycle` is marked `@Override`, so its parameter type has to match the base class, and that is probably `LifecycleOwner`.

The fix is to use `LifecycleOwner` in place of `c0` and `MutableLiveData` in place of `l0`. Another option the code suggests is to widen everything to plain `LiveData`, since slots 5, 7 and 9 already cast to `LiveData<Integer>` or `LiveData<String>`. I am not doing that. The split between writable and read-only sources looks deliberate: the direct text, text appearance and drawable tint values are writable, while the visibility and accessibility-default values are derived. Keeping `MutableLiveData` on those slots keeps each cast as exact as it was meant to be. Slots 5, 7 and 9 stay `LiveData`, and I will leave slot 8 as it is after checking it.

The behaviour has to stay exactly the same. Each handler still reacts only to `BR._all`, ORs its own bit into `mDirtyFlags` (for example 0x2L for the icon tint, 0x40L for the description text, 0x400L for the preview title text) and returns true. Any other field id still returns false. The slot-to-bit mapping described in the comment must not move. This version of `setLifecycle` only stores the owner and sets no dirty bit. The shortcuts card version also sets 0x20L. I am not changing that behaviour here. It only needs its parameter type corrected.

The main runtime risk is the casts. If `NotificationPreviewViewData`, `TextViewData` or `ImageViewData` exposes any of these fields as a read-only `LiveData`, casting to `MutableLiveData` fails with a ClassCastException the first time that field changes. I need to check the declared types of `title.text`, `previewTitle.text`, `previewDescription.text`, the text appearance fields and `previewTitleIcon.drawableTint` against these casts. I also need to confirm that the local variables in the bind pass are assigned from getters of the same type.

The same cleanup is needed in the sibling bindings. `DsShortcutsCardBindingImpl` and `DsSummaryViewBindingImpl` use `c0`/`l0` the same way. `DsOptionSelectorViewBindingImpl` also uses `androidx.databinding.f` where it should use `DataBindingComponent`, and `ViewDataBinding.i` where it should use `ViewDataBinding.IncludedLayouts`. Other bindings in the module probably have the same pattern, so I will search the whole module for these names rather than rely on the files I have already opened. Any caller that passes an owner through `setVariable` or `setLifecycle` should keep working, because these are the types callers would already use.

A test should inflate the binding, call `setVariable(BR.lifecycle, owner)` and check that it returns true, then bind a view data object whose fields are `MutableLiveData`. Changing each writable value, for example the preview title text, should trigger a rebind and update the view. `onFieldChange` with a field id other than `BR._all` should return false. One test should cover a derived `LiveData` slot such as the visibility int, to show that those casts still work.